When the system permission prompt is interrupted, for example because the activity goes away while the dialog is up, the result arrives with empty permission and result arrays. The checker then reports onGranted, even though nothing was granted, and callers go on to use features they have no permission for. An interrupted request should count as a cancellation and report onDenied. The "is this permission still missing" check should also behave the same in every place the checker asks it.

In handlePermissionsResult, when requestCode is Integer.MAX_VALUE, I walk permissions and grantResults as parallel arrays and collect every entry that is not PERMISSION_GRANTED. If that list is empty I call onGranted. The existing comment even says an empty pair leads to onGranted. But Android delivers an empty pair when the request is interrupted, so "nothing denied" gets read as "everything granted". I will test permissions.length == 0 first and call callback.onDenied() in that case. That matches what onDenied already means, a cancelled flow, and I am updating the interface doc to say so. The loop can stay as it is. For an empty array it does nothing, and the new branch comes before the isEmpty check, so the grant and denial-dialog paths for non-empty results keep their behaviour.

The missing-permission test sits in two places: the initial filter over the requested permissions and the re-check of pendingPermissions in handleSettingsResult after returning from settings. Both call ContextCompat.checkSelfPermission directly. I am routing both through one isNotGranted(activity, permission) helper, so the two checks cannot drift apart and any later change to what "not granted" means only has to happen once. I still need to look at how the helper is defined to be sure it gives the same answer as the direct comparison for normal runtime permissions.

Tests should cover three things. An empty permissions/grantResults pair must call onDenied and not onGranted. All-granted results must still call onGranted. A partial denial must still lead to the denial dialog. For the settings path, a permission that is still missing after returning must go back to the system prompt.